The picture selection screen is full of explicit casts to ScreenCapturesContent wherever it reads from its picture lists. This happens during page-back, during page-forward, when building the preview URL and id lists, and when merging freshly loaded pictures. The casts add noise and hide whether the lists are properly typed. A mistyped list would only fail at runtime, not at compile time. I want these lists typed as ScreenCapturesContent collections so that reads need no casting and the compiler checks element types. Paging and loading behaviour must stay unchanged.

Right now every read from pictureList and from the pictures lists handed to the preview and load-result code is cast to ScreenCapturesContent. That cast is needed only if those lists are declared as raw or loosely typed collections. This probably means the cached pictureList field, the adapter's list and the loader callback's parameter are raw List or ArrayList types. The new picList already uses ArrayList<ScreenCapturesContent>, so the intended element type is clear.

The real fix is to give those declarations the generic parameter ScreenCapturesContent, wherever they live. I still need to check each one: the pictureList field, the pictures argument in the preview code, and the result list in the load callback, plus the adapter and loader classes that probably live in other files. After that, the casts in this file become redundant and I drop them. Using @SuppressWarnings or leaving the casts in place would keep the compile-time hole open, so I prefer fixing the types at the source.

Behaviour must stay identical. The backward-paging loop still reads exactly COLUMN_COUNT * ROW_COUNT items from pageOffset. The forward loop still stops at pictureList.size(). The newer-first merge still inserts in reverse at index 0 so the returned order is kept. The preview loop still walks the adapter's full list, which can exceed one page after addPictures.

The edge case to watch is any producer that puts a non-ScreenCapturesContent object into these lists. Once the types are generic, that should surface as a compile error, not a ClassCastException. A test should page forward and back across a cached boundary and load both newer and older results. It should confirm that the order and the preview URL and id lists match what they were before.